The chart view breaks when every credit count in the supplied list is zero. The total used as a divisor when drawing the pie segments is then zero. Instead, an all-zero data set should draw no segments. The view should keep working rather than misbehave.

Right now the setter loops over creditCountList. It copies each creditCount into the fixed strPercent array and adds it into mTotal. The comment there states a requirement that the counts are not all zero, because drawCycle divides by mTotal to work out each sweep angle. Callers cannot always guarantee that. A user with no credits yet gives a list of zeros, and the angles then come out of a division by zero. Since these are probably integer counts, that is either an arithmetic exception or NaN angles, depending on the types. I haven't confirmed which.

I'd rather handle this inside drawCycle than try to enforce it at every caller. The simplest fix is an early return from drawCycle when mTotal is 0, so nothing is drawn. I'll also update the comment in the setter. It should still say the list has to match the three-slot strPercent array, but instead of calling the all-zero case forbidden it should say that case simply draws nothing. A test should feed three zero counts and check that onDraw completes without an exception.